The pins distribution beneficiary screen wires its toolbar to navigation through Kotlin extension shortcuts, while other screens are moving to the plain NavigationUI and NavHostFragment calls. This screen should match them, with the same toolbar, up-button and back behaviour as now, so toolbar setup reads the same across all screens.

Right now onViewCreated calls binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration()), using the navigation-ui extension and the fragment-ktx findNavController. Then it replaces the navigation click listener so that back goes through onBackPressed. I want to call NavigationUI.setupWithNavController with the toolbar, NavHostFragment.findNavController(this) and the configuration passed as arguments. The result should be the same controller and configuration. The custom navigation click listener must still be set afterwards, or NavigationUI's own up handling would replace onBackPressed.

With the explicit call, the setupWithNavController extension import goes away, and the NavigationUI and NavHostFragment imports come in. The findNavController extension import is probably still used elsewhere in the class, so I keep it unless a check shows it is unused. The configuration is passed as appBarConfiguration rather than appBarConfiguration(), as in DistributeCardsBeneficiaryScreen. Whether BaseDistributeFragment really exposes it as a property still needs a look before this compiles. A test should check that the toolbar shows the up icon on a non-top destination and that tapping it still reaches onBackPressed.